The shared `Loaders` holder and the semester ViewModel now expose their LiveData as Kotlin properties (`isLoading`, `apiError`, `apiSuccess`, `isRemarkListFound` and others) instead of getter methods. The remark update screen, and other fragments, still call them as methods, such as `Loaders.getApiError()` or `semesterViewModel.isRemarkListFound()`. That no longer compiles, so the app does not build. The screen should read and reset these values through the property form. Its behaviour must stay the same: loading spinner, one-time error and success toasts, and the "no remarks checked" warning.

Right now `initObservables` in `RemarkUpdateFragment` observes `Loaders.isLoading()`, `Loaders.getApiError()` and `Loaders.getApiSuccess()`, plus `semesterViewModel.isRemarkListFound()`. After each toast it clears the value by assigning null through the same getter call. Because `Loaders` and the ViewModel now declare these as Kotlin properties, the method-call form no longer resolves. The fix is purely syntactic: read `Loaders.isLoading`, `Loaders.apiError`, `Loaders.apiSuccess` and `semesterViewModel.isRemarkListFound` directly.

I'm keeping the clearing logic exactly as it is. The comments explain why: `Loaders` is shared, and LiveData replays its last value to new observers, so a recreated view would toast again. That means the reset assignment `.value = null` still has to compile. The properties must therefore be typed as MutableLiveData, or at least expose a writable `value` to callers, and I'll check their declarations. I could wrap the resets in ViewModel methods instead, but that is a design change beyond what the build needs. Other fragments will also switch to plain property access for the same objects, so matching that keeps things consistent.

The same conversion is needed wherever these accessors are called. That includes the result attendance, merit position and student result report fragments, and there `setClassConfigId("")` becomes an assignment to `classConfigId`. I'll probably grep for any remaining `get…()` or `is…()` calls on `Loaders` and `semesterViewModel`. A test should pin down that an error or success message toasts once and is then cleared to null. It should also confirm that `isRemarkListFound` set to false shows the warning a single time and then resets.